Two problems on the trading-area screen. When the user has scrolled down the shop list and pulls up to load the next page, the list jumps instead of staying where the user was, so they lose their place. And turning the screen stacks the restored tab fragments under freshly created ones, so the content area ends up holding more than one copy of the tab; the title text should also still name the trade area that was opened. Loading more should leave the scroll position alone, and a rotation should keep exactly one tab and the same area name.

The trading-area test already pulls down for the first ten shops, pulls up for more and checks the "加载更多数据成功!" toast and a count of min(all, 20). It never checks where the list is after that second page lands. When the next page arrives the adapter is probably rebuilt or reset rather than extended, which sends the list back to the top. So the user, who is at the bottom when pulling up, sees the start of the list again instead of the new rows below them.

The rotation problem is of the usual kind with fragments. On recreate the FragmentManager restores the fragments that were attached before, and if onCreate adds the tab fragment into fl_content again without checking for saved state, the content frame holds two copies, one over the other. The fix probably belongs in the activity's setup: add the initial tab only when there is no saved state, or show the restored one. Adding the fragment again and removing the extra by hand would be clumsier. The area name shown in search_tips comes from the opening intent, so it should still be there after recreate as long as the activity reads it from the intent each time and not from state that the rotation drops. That needs a look when I change the setup. The shop detail page has the same pattern with its own fl_content and a test for it, so the same guard belongs there.

For the list, the wanted outcome is that appending a page keeps the first visible position. Updating the existing adapter and calling notifyDataSetChanged, instead of calling setAdapter again, usually does this. Pull-down refresh can still replace the whole list, because a fresh first page starting at the top is expected.

In the test I scroll with setSelection(5), idle the main looper, and record getFirstVisiblePosition, asserting it is above zero so the check means something. After the pull-up and the wait for the larger count, the position must still equal the recorded one. For rotation I open the area from the first hot tile on the mall tab, using MallTestSupport.opened to get the intent. I build the activity with Robolectric.buildActivity, call recreate and idle. Then I assert that fl_content has exactly one child and that search_tips matches the tile's name text.